The withdraw-password popup's HTTP callback overrides use the unclear OkHttp type names `y` and `e` rather than OkHttp's readable public types. They should use `Request` and `Call`, matching the rest of the app, so the popup builds against the shared `HttpCallback` contract and stays readable.

Today this popup imports `okhttp3.y`. Its anonymous `HttpCallback` passed to `HttpUtil.sendGet` declares `onResponse(y response, int id)` and `onError(okhttp3.e call, Exception e, int id)`. Both bodies are empty, so no behaviour depends on them, but the parameter types have to match whatever `HttpCallback` declares. The names `y` and `e` are unclear and probably do not resolve to OkHttp's public types. The same pattern appears in the other password popups, the loaders, `AppUpdater` and several activities. All of them move to `Request` for the response hook and `Call` for the error hook, so this file has to follow or it will stop overriding correctly.

I swap the import to `okhttp3.Request` and retype both parameters. I rename nothing else and leave the empty bodies alone. Some other files import `okhttp3.Call` explicitly, but here `Call` is written unqualified while only `Request` is imported. I still need to check that `Call` resolves here, probably through an import that is not part of this hunk, before I rely on it. Compiling this class against the updated `HttpCallback` signature is the check that matters.